The presenter for checking reports talks to the backend through service methods whose names say nothing about what they do. A call that posts a comment is named like a config fetch, one that updates a reply looks like a status query, and others appear to load widgets, banners or layouts. Anyone reading or changing the checking screens has to trace each call to its endpoint to learn its purpose, which is slow and easy to get wrong. I want each service call used here named after the operation it actually performs: comments, replies, reports, calendar dates, week plans, trend lists and solution lists. Runtime behaviour must stay the same.

Every request method in CheckingPresenter follows the same shape. It serialises a bean (usually checkingBean, and commonReportRequestBean in the trend case) with Gson and wraps the JSON in a RequestBody with the application/json; charset=utf-8 media type. It then calls one apiService method, composes a SchedulerTransformer and subscribes a BaseObserver<ResponseBody>. Inside onNext it parses the raw body into a CheckingResBean or a CheckingResBeanList. The only thing that tells these methods apart at the call site is the service method name, and those names are getAppLogs, getAppWidgets, getAppShortcuts, getAppPolicies, getAppBundle, getAppBanners, getAppConfig, getAppLayouts, getAppCategories, getAppStatus, getAppExport and syncAppSettings. None of them describes the request. Several actively mislead: getAppConfig adds a comment, getAppStatus updates a reply, and getAppExport adds a report.

The cause sits in the AppService interface and its ApiClient implementation, not in this presenter. The presenter only repeats the names it is given. So the fix belongs at the interface. I rename each method there to what it does, rename the matching override in ApiClient, and then update every caller. In this file the mapping is getAppLogs to removeCommentById, getAppWidgets to loadWeekList, getAppShortcuts to loadCalendarAllDates, getAppPolicies to loadSolutionList, getAppBundle to loadCalendarDateData, getAppBanners to loadFpReportById, getAppConfig to addFpComment, getAppLayouts to loadTrendListData, getAppCategories to loadLastWeekPlan, getAppStatus to updateFpReply, getAppExport to addFpReport, and syncAppSettings to loadMyReplies.

One alternative is to leave the names alone and add a comment at each call site. That keeps the confusion in the interface and in every other caller. Another is to add descriptive aliases that delegate to the old methods. That doubles the service surface and leaves two names for one endpoint, so the misleading names would keep being used. A straight rename is cheaper to read afterwards and lets the compiler find every stale use.

Signatures do not change. Each method still takes a RequestBody and returns Observable<ResponseBody>, so the SchedulerTransformer, the BaseObserver type parameter and the parsing in onNext all stay as they are. The ApiClient methods still start from com.telnobex.sq.JaRetrofit.ApiClient.getInstance().getDefaultSecondaryApi(). The Retrofit call each one delegates to is probably untouched, and I need to confirm that, because the rename must not repoint any method at a different endpoint. The real risk is mixing up two entries in the mapping, since every signature is identical and the compiler would accept a swap. So I check each new name against what its onNext parses and what the surrounding method is for. A comment endpoint that returns a single CheckingResBean is plausible, and so is a week list that returns a CheckingResBeanList. I leave the comment about sharing one Gson instance between the request and the observer in place.

Other callers need the same update. DiscussPresenter is already being moved to names such as removeMsg and addMsgOrReply. Some AppService methods renamed elsewhere, such as loadDashboardData, loginByVerCode, markMsgRead and downloadFromUrl, probably have callers outside this file that still need a look. I also check the interface's doc comments for references to old method names, and I search the project for any leftover old identifiers, including names built up in strings or reflection, which the compiler would not catch.

The first check is that the project compiles with no references to the old names. Beyond that, a useful test mocks AppService, drives each public presenter method, and verifies which service method is called with the serialised bean. For example, the report-loading path should call loadFpReportById and the reply update should call updateFpReply. That pins the mapping so a future swap between same-signature methods fails loudly instead of silently hitting the wrong endpoint.